If the first device report fails (server down, an error reply, or a reply other than code 200 with data true), the red-limit refresh never finishes. Later attempts, such as the one after sign-in, do nothing, so the device is never reported and limits are never loaded. A failed report should end the refresh so the next fetch retries. A red-limit reply without a `result` should be retried rather than trusted.

The refresh is guarded by the static `updating` flag. Only the red-limit response callback clears it. In `updateDeviceInfo`, unless AppConfig already marks the device as registered, `completeFunc` runs only on code 200 with data true. Every other outcome just logs or does nothing: another answer, an exception inside onSuccess, `onError`, and the outer catch. The flag probably stays set, and later `fetchRedLimit` calls are probably turned away. I clear `updating` on each of those failure paths. I leave it set on the success path, because `completeFunc` carries the refresh on to the red-limit request, which clears it itself. Clearing it earlier could let two refreshes overlap. The Javadoc gets updated to match.

In the red-limit callback, `getInteger("code") != 200` unboxes a possibly null Integer, so a reply without a code throws instead of retrying. `getIntValue` gives 0 in that case, and the reply takes the delayed-retry branch. A reply whose `result` is missing is treated the same way. The test should stop the backend, call `fetchRedLimit`, let it settle, restart the backend, and check that signing in still posts the device report.